Spacing between children in these row and column layouts is built through a spaced-arrangement type that the rest of the UI code no longer shares. Other screens (chat sections, history items, result lists) are moving to one common spaced-arrangement type, and this helper file is still tied to the old one. That leaves spacing set up two different ways and blocks retiring the old type. I want every row, column and arrangement value here to use the same shared type as the other screens, with the same gaps and settings, so spacing is built one way everywhere.

Six places in ComposeUiHelpers2 build a spacing arrangement by calling SpacedArrangement with a gap, the flag true, and UiSupport(16). Five pass it straight into RowPolicies.rowPolicy or ColumnPolicies.columnPolicy, with gaps of 14, 10, 10, 12 and 12. The sixth stores a 12-unit arrangement in a local named arrangement before the remembered block. The alignments and the trailing integer arguments (54 or 6) go into the policy calls unchanged.

The need comes from outside this file. The other screens are being switched to a class named hp with the same three-argument shape: a float gap, true, and a small support object built with 16. ChatSectionContent, HistoryItemList and ChatScreenLambda2 move from SpacedArrangement to hp. ResultUtils moves from BorderStroke2 to hp, which suggests the same arrangement had been reached through more than one name. While this file still calls SpacedArrangement, the codebase has several entry points for one concept, and the old one cannot be retired.

The fix is to call hp in all six places and keep the arguments exactly as they are. I am not adding a wrapper or alias that keeps SpacedArrangement alive and forwards to hp. That would be the easy route, but it leaves the duplicate name the other files are moving away from. The name hp is terse and its origin is unclear to me, but it is what the rest of the code now uses, so consistency wins over renaming it here.

The main risk is that hp and SpacedArrangement differ in more than name. I still need to confirm that hp has a constructor taking a Float, a Boolean and the UiSupport-style object. I also need to confirm it satisfies whatever arrangement type rowPolicy and columnPolicy expect, so the horizontal and vertical uses both still type-check. The third argument differs between files: UiSupport here, LayoutSupport, ErrorLogger and ErrorLog elsewhere. I should check that hp accepts UiSupport(16), or whatever UiSupport resolves to, and not only the types the other files pass. In the 12-unit case that goes into a local, the local's inferred type changes from SpacedArrangement to hp. I need to make sure the code consuming that local, probably a lazy list's spacing parameter, accepts it.

Beyond this file, I still need to search the project for remaining SpacedArrangement and BorderStroke2 uses in this role. If none remain, the old type can be deleted; if some do, they should follow the same route. The other files also pick up unrelated imports such as ContentScale and ImageVector. Those are not needed here because this file only changes the constructor call.

For verification, a layout test should pin the gaps. A row built with the 14-unit helper should place its children 14 dp apart and stay vertically centered. The column helpers should keep 10 and 12 dp between items, with centered or start alignment as before. A screenshot or semantics-bounds comparison of these helpers before and after would show that only the type name changed and the rendered spacing did not.